The generated binding classes set text through a project-local helper, `app.cache.mapping.TextBindingAdapters`. They should use the standard data-binding text adapter instead. Their `z` variable-setter override takes a `BaseViewModel` rather than a plain value. Both are out of line with the data-binding base class and should match it, so the bindings compile and behave consistently.

Today `VideoTitleBinding` and the sibling bindings call `TextBindingAdapters.setText` from `app.cache.mapping` whenever the text dirty bit is set. In `VideoTitleBinding` that means `(j & 3) != 0`. In `VideoTitleBinding` the `z(int, BaseViewModel)` override accepts only variable id 8 and returns false otherwise. The base class's setter probably takes an `Object`, which is why the overrides already cast with `(SomeModel) (Object) value`. Declaring the parameter as `BaseViewModel` narrows the override against that contract. I'll widen it to `Object` and leave the id check and return values as they are.

For text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter. Keeping a parallel local helper invites behaviour drift. I'll also need to confirm that its handling of null and of unchanged text matches what the old helper did. The same edit goes into every binding using the old helper, and the `BaseViewModel` import is probably unused afterwards. A test should check that a non-matching id returns false, and that rebinding the same text does not reset the view.